The binding constructors put their mapped views into a local called `arrayOfObject`. The name says nothing about what the array holds, which makes the slot-to-view assignments harder to read and check against the slot counts. The local should get a meaningful name across all binding classes, with no change in behaviour.

In ActivityRegisterBinding the constructor calls mapBindings with a count of 5, `sIncludes` and `sViewsWithIds`. It then casts each slot of `arrayOfObject` to a typed field: `rootLayout` at 0, `etUsername` at 1, `etPassword` at 2, `ivShowCode` at 3 and `btDone` at 4. The code works, but the local's name describes only its type. The slot comments, such as "the root at 0 and the four ids at 1 to 4", talk about bindings, so the name should match them. I'll rename the local to `bindings` and leave every index, cast, count and the setTag/setRootTag/invalidateAll order exactly as it is.

The same name appears in the other binding constructors: ActivityReleaseTravelBinding, ActivityRegisterValidatePhoneBinding, ActivityProductInfoBinding and the rest. I'll rename it in each of them so they stay consistent. I'll also check that no class already has a field or parameter called `bindings` that the new local would shadow. Since it is a pure rename, existing tests that inflate these layouts and check each field's type should pass unchanged.